Starting the app past its splash screen lives as a helper on the side-menu test class, yet other tests need it too. The StartToHome tests call a plain launch and may land on a splash rather than the home screen. Every test that begins at the first real screen should start the same way, from one shared place that any test can reach.

Today SideMenu.startApp grants permissions, launches, and then keeps calling host.settle() for as long as the screen is a SplashActivity or an AuthSplashActivity, because the splash waits longer than one settle's quiet time. SideMenuTest and SideMenuLinksTest call it. The StartToHome tests in each flavor call host.grantPermissions().launch() directly and expect HomeActivity, SelectionHomeActivity or MansionSelectionActivity. Whether that plain launch ever gets past the splash still needs a look. Either way, launching is not a side-menu concern, and a new classic-flavor link test wants the same start. So I move the loop onto AppHost as launchPastSplash(), chained after grantPermissions(), and delete startApp from SideMenu rather than leaving a thin wrapper that forwards to it.

The loop should keep its behaviour: stop at the first activity that is neither splash type. That covers a flavor with an auth splash and one with no splash at all, where the first launched screen returns at once. Every caller switches, including the four SideMenuTest methods, both SideMenuLinksTest methods and all three StartToHome tests. The tests should still pin down the exact home class per flavor, so a wrong landing screen fails clearly.